The push message class in cn.tormerio.apn.client is named Message2, which is unclear and hints at some other version. It is the only push message type. Rename it to Message everywhere it is used, so the name says what the class is.

The push message model in cn.tormerio.apn.client is called Message2. It flows through MessageManager (add, query, getMessageById, getMessages), the message center fragments, the online chat senders, and this utility's getMessageCenterFrommMessageCenterInfors. That helper copies the title, the formatted send date and the app ID into MessageCenterInfors. The "2" suffix has no meaning to a reader. So I rename the class itself to Message and update every import, field, parameter and return type. A type alias or a subclass would leave both names in use, so I won't do that. The helper's own name, with its doubled "m", stays as it is, and so does its body.

The risk is a clash with other classes named Message. The chat code imports android.os.Handler, and android.os.Message could end up in the same scope there. Those files probably need a look for wildcard imports or fully qualified uses. This is only a rename, so there is no runtime behaviour to test. A full build that compiles every caller, including the LongPush subclasses that override createDetailFragment, is the check.